The view binding classes for the app's screens (Wi-Fi connect, create QR, scan history, share receiver, settings, main menu, main) look up their child views through a helper in a project-local `views` package rather than through the lookup that the AndroidX view binding library supplies. The bindings should depend on the standard library for this, so there is less in-house code to keep working.

Right now `WifiIntentBinding.bind` checks the required views in a fixed order: `button_connect`, `editpass`, `editssid` and `toolbar`. Each one is fetched with `ViewFinder.findChildViewById(rootView, id)` and cast. If any comes back null, control breaks out of the `missingId` block with `id` still holding the missing view's ID. The other binding classes use the same pattern, including `MainBinding`, which takes the untyped `main_menu` view. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root-view and ID arguments and returns null when the view is missing, so I can swap the import and the call and leave everything else as it is. Rewriting each lookup by hand with `rootView.findViewById` would also work, but that throws away the shared helper for no benefit.

I need to make this swap in every binding class that imports `views.ViewFinder`, and also in files I haven't opened yet. The project also needs the viewbinding dependency; I still have to check the build setup for that. Before I remove the old helper, I should check that nothing else references it. A test should confirm two things: a full layout binds with every field set, and a layout missing `editssid` still fails in a way that names that ID.